In the text carousel, taps on items are silently ignored when their view holders were created before the adapter received its first items. At that point the receiver id was still null. Once updateItems has supplied a receiver id, every item should send its click event.

Right now onCreateViewHolder passes the adapter's current receiverId into TextViewHolder. The holder keeps that value, and onItemClick returns early when it is null. RecyclerView can create holders before updateItems sets the id. Those holders get reused later, so they keep the null value and drop every tap on ROLLING_NEWS_ITEM_CLICK, even after a valid id exists. Nothing rebinds that captured value.

The smallest fix is to read the id at tap time. In onItemClick I look up bindingAdapter, cast it to TextCarouselAdapter, and read its receiverId. If that gives nothing, for example when the holder is unbound and bindingAdapter is null, I fall back to the captured value and then return. The constructor stays as it is, and I update the doc comment on onCreateViewHolder to match. One edge case stays: a tap before any updateItems still finds null and is ignored, which is what we want. A test should create a holder before updateItems, then set the id, then tap, and assert the event goes out on that receiver id.